When the app launches, only routing is initialized. Nothing tracks which activity is on top, so shared dialogs and progress indicators have no screen to attach to. The map and chat components are also never initialized before screens use them. Set all of this up at startup so every screen can rely on it.

Right now LTApplication.onCreate calls super.onCreate() and then ARouter.init(this), and does nothing else. New shared helpers such as ProgressUtil ask ActivityHelper.getInstance().getTopActivity() for the activity on top. That only works if ActivityHelper has been following activities from the very first one. So I touch the singleton before ARouter.init and before any activity is created. Creating it lazily on first use would miss the activities that started earlier. I'm inferring that getInstance registers lifecycle callbacks, so that still needs a look. The map view, geocoder and chat kit also have to be initialized before any screen builds them, so this process-wide setup belongs in the Application as well.

SDKInitializer.initialize(this) and YWAPI.init(this, getString(R.string.im_appkey)) run after routing and before any activity. That needs an im_appkey string resource and the map and chat dependencies to exist in the project, and I should check both. A test should confirm that the top activity is known in the first activity's onCreate, and that opening a map or chat screen on a cold start does not fail for lack of initialization.